The TaskRunner class is hard to read. Its two general constructors take parameters named obj1, obj2, obj3, obj4, b and z. So a caller cannot tell which argument goes to which slot, and cannot tell that the boolean does nothing except tell the two signatures apart. The animation branch uses f and f2 for the start and end values. The foreground-notification branch also declares a local tag that nothing reads. I want names that say what each value is and the dead local gone, with behaviour exactly unchanged. Nearby handler classes are getting the same cleanup.

TaskRunner holds four Object slots, first through fourth, plus an id byte that picks the branch. The five-argument constructor takes obj1 through obj4 and b. The six-argument one takes obj2 before obj1 and ends with a boolean z that is never read. The Javadoc says this, but the parameter names don't. In the case 4 branch, f is cast from first and f2 from third. The animation restarts only when f differs from animation.initialValue or f2 differs from animation.targetValue. That is easy to misread when the values are called f and f2. Further down, the local tag is given ForegroundIntents.LOG_TAG and then never used.

This is a rename only. In the constructors I use first, second, third, fourth and id, matching the fields they assign. That makes the swapped order of the six-argument constructor plain, because second now sits in the first position. I call the flag unused, which describes it honestly, and I leave it in place. Removing it would merge the two signatures into one, and any callers that pick the swapped order through it would break. In case 4, f becomes initial and f2 becomes target, matching initialValue and targetValue. The equals checks, the assignments and the ValueAnimation arguments keep their order, so restart behaviour stays the same. Dropping the tag local is only safe if reading LOG_TAG has no side effect. For a plain constant that is probably true, but I should check the field.

The other handler classes in this cleanup get the same kind of renames. Callers pass arguments by position, so nothing else needs to change. A test should check that both constructors still put each argument in the intended field, the six-argument one included. It should also check that case 4 rebuilds the animation only when an endpoint changes, and that repeated identical calls leave it alone.